Several Google Play Games and invite paths in the Android plugin misbehave. When the player cancels the gift dialog, Unity is still told the gift was sent, because only the "request could not be sent" code counts as a failure. Gift requests use a bare number for the request type, not the gift type. A quest milestone with no completion reward data crashes quest loading. The friends buffer is never released. An app started without an invite still reports invite data, with "null" as the text. Each of these should behave correctly, so Unity sees accurate results and the app neither crashes nor leaks.

In onActivityResultGetGiftCode, resultCode 10007 is the only value treated as failure. Every other code falls into the success branch, including Activity.RESULT_CANCELED when the player closes the dialog, and that branch reports a sent gift to Unity. The question to ask is what counts as success, not which failures are known. Only RESULT_OK means the service sent the request, so I test for RESULT_OK and treat everything else as failed. That covers 10007, a cancel, and any code not yet listed.

The send call passes a bare 2 as the request type to Games.Requests.getSendIntent. Nothing links that number to the gift type, and probably it is not the gift type at all. I pass GameRequest.TYPE_GIFT instead and rewrite the comment to say the request goes out as a gift. GameRequest needs to be imported in this file if it is not already. Request code 2 in startActivityForResult is a separate value, and it stays as it is, because the activity routes results by it.

In the quest serialisation, new String(milestone.getCompletionRewardData(), "UTF-8") throws a NullPointerException when the reward bytes are null. Neither catch block handles that, so the whole quest load fails. I check for null and build the string only when the bytes are present. Otherwise reward stays null, and JSONObject.put with null removes the key, so such a milestone has no rewardData entry. An empty byte array still decodes to an empty string, which keeps that case as it is.

In the friends callback, personBuffer goes to sendGPSFriendsToUnity and is never closed. I close it once that call returns. It is worth checking that sendGPSFriendsToUnity copies everything it needs and keeps no reference to the buffer for later. In the invitation callback, the code reads the id and deep link from result.getInvitationIntent() even when the status is not a success, and it sends them joined by a comma. An app launched without an invite therefore reports "null,null". I return early when result.getStatus().isSuccess() is false, so nothing reaches Unity in that case.

Tests should pin each of these down. A 10007 result and a RESULT_CANCELED result must both send nothing, and only RESULT_OK sends android_GotGiftSent. The send intent's type extra must equal GameRequest.TYPE_GIFT. A milestone with null reward bytes must load without a crash and have no rewardData key. Calling checkAndroidInvites after a plain ACTION_MAIN launch must send nothing, while the launch that carries an invite still reports its id and link.